Every Robolectric journey test repeats the same boilerplate: the runner annotation, a setUp that starts a fresh app process, and a tearDown that stops services. This duplication makes new tests easy to get wrong if a step is forgotten. I want one shared place that owns this per-test lifecycle.

Right now EditProfileActivityTest, like the other journey tests, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppHost.newProcess() and an @After that calls AppHost.stopServices(). The same lines are copied into SplashActivityTest, SettingsActivityTest, ProfileActivityTest and others. If a new test leaves out the teardown, services could probably outlive the test and leak state into the next one. I plan to put the runner and both lifecycle calls into a common base class, AppTest, in com.evrevio, and have each test extend it. That beats a JUnit rule here because the runner annotation can be inherited as well, and the rest of the test code stays as it is.

For EditProfileActivityTest this means dropping the After, Before, RunWith and RobolectricTestRunner imports and the two methods. AppHost is still imported, which is probably fine if the test body uses it. There is one edge case. SearchActivityTest keeps its own setUp for permissions and connectivity. If the base method is also named setUp, that override hides it, so I need to check that the base hooks have different names and still run first. Config-annotated classes such as LocationBaseActivityTest should keep their shadows. The existing tests, with their bodies unchanged, are the check.